Several things on the main contact list misbehave. After a long press shows a row's delete and reset buttons, scrolling with a keyboard or D-pad can reuse that row for another contact. The reused row still shows delete and reset instead of call and text. "Rate us" assumes a store app is installed, and on a phone with nothing that handles the market link, tapping it should simply do nothing. "Contacted today" should be saved as soon as the user confirms the reset, not only once the screen pauses. The tests should cover all three.

Today a long press on a row reveals its delete and reset buttons. When the adapter binds a contact, it sets only the call and text buttons from whether the contact has a number. The comment in ContactAdapter says that step overrides the visibility changes made earlier. Delete and reset are never set back. A recycled view therefore keeps whatever its last contact left showing. The fix belongs in the adapter: each bind starts with delete and reset INVISIBLE, then applies the number rule for call and text. I could instead hide delete on a scroll or touch listener, which the code nearly invites. But arrow-key scrolling involves no touch, so nothing would run before the row is reused. Resetting on bind covers every path.

To pin this down, I track 20 contacts so the list is longer than the screen. I long-press row 0, send eight DPAD_DOWN key events, and let the looper idle. I first assert that the first visible position is above 0, so I know recycling really happened. Then every visible child must have delete and reset INVISIBLE and call VISIBLE. That last check probably relies on the track helper giving each contact a number, which I should confirm.

For rate us, the existing test only covers the case where the market intent resolves. I turn on checkActivities(true) on the application's shadow so that an unresolvable intent is no longer silently accepted. Then I click action_rate_us again and expect no started activity and no exception. MainActivity still needs a look to see how it launches the intent. Probably it must check that something resolves the intent, or catch the missing-activity case.

For reset today, the test currently asserts the stored last-contact time only after pause and resume. That would also pass if the value were written only on pause. I add an assertion straight after confirming the dialog that the stored time is at least the recorded start time. I keep the check after resume, and I rename the test to say that the value is stored and then kept. Whether the reset path already writes to the store immediately is something I still need to check in MainActivity.